The touch handling for the reviewer still refers to the viewer through broad base types (CardViewerBase, and a viewer field on the gesture listener), while the gesture listener now holds the Reviewer directly. Touch dispatch should work against the Reviewer itself, so gesture detection and tap continuations read the Reviewer's state consistently and the code compiles against the current listener.

In TouchDispatcher, case 0 casts target to Reviewer and then stores it in a CardViewerBase variable before reading gestureDetector. The click continuation reads reviewerGestureListener.viewer as a CardViewerBase and then uses gesturesEnabled and the touchLayer height and width. ReviewerGestureListener now exposes hostActivity and activity typed as Reviewer, both set to the same viewer. So the viewer reference it relies on no longer matches, and the base-type variables are needless indirection.

I'll type both locals as Reviewer, take the continuation's viewer from activity, and drop the CardViewerBase import. I'm keeping the cast rather than adding a type check, because target is already cast to Reviewer. The anchor-type filter for hit types 7 and 8 stays as it is. A test should check that a touch consumed by the Reviewer's gestureDetector returns true. It should also check that a non-link tap with gestures enabled reads the size from the Reviewer's touchLayer.